The column base class and the per-table state class have names that say nothing about what they do: ThemeSettings for a column's description and TargetFilter for a table's state. This misleads anyone reading the column-building code. They should be renamed to match their roles, with no change in behaviour.

Today FieldColumn, SelectColumn and IndexColumn all extend ThemeSettings. That abstract class holds a column's field path, its path relative to the table's base, its children, whether it is pinned and its forced type, so it is really a column descriptor. The constructors also take a TargetFilter, which is in fact the table's state: the source, base path, column settings and expansion policy. Local variables are already called columnDescriptor and tableState, which shows what the types ought to be called. I'm renaming the two classes to ColumnDescriptor and TableState rather than adding aliases or wrapper types, because the only fault is the names.

This is a pure rename, so every reference has to move together. That means the three subclasses and their constructor parameters, TableColumnFactory's getTableState, findField, findArrayField and buildColumns, ExpansionPolicy.isExpanded, and DocsTablePanel's fields and setColumns. ColumnHost and any other users probably need a look too. A clean compile plus the existing column-building tests should be enough to show nothing behaves differently.